On the notification settings screen, any key press (volume keys, for example) currently saves the five switches and goes through the screen's back-out handling. Only the back key should save and leave the screen. Other keys should behave normally, so pressing volume doesn't quit the settings page.

Right now onKeyDown in Member_messageNoticeActivity ignores keyCode. Every key event logs the five values (strMessNotice, strPayNotice, strSystemNotice, strVoice, strShock) and writes them to shared preferences through SharedPreferanceUtils.put. The rest of the method probably finishes the activity the same way the back arrow does, so it still needs a look. The result is that a volume key, or any other hardware key, acts like back. The class comment even says saving happens on "a key press", which describes the bug rather than the intent.

The smallest fix is a guard at the top. If keyCode is not KEYCODE_BACK, hand off to super.onKeyDown, so the system keeps its default handling for things like volume. The body stays as it is for the back key. I'd rather do this than switch to onBackPressed, because that would change the existing return path and leave duplicate handling. I'll also correct the class comment. A test should check that the back key still saves all five values, and that a volume key neither writes preferences nor leaves the screen.